When stock products are picked on the shipment creation screen, tapping a product crashes the app, because the quantity dialog only opens from the stock order screen. The quantity input should work from the other order screens too, and the summary there should refresh after the quantity is confirmed.

Right now StockProductHandler casts its context to StockOrderActivity before it builds DialogStockQtyInput. The comment beside that cast already says it throws for any other context. When this handler is reused from ShipmentCreateActivity, the cast fails with a ClassCastException. The dialog's constructor already takes a plain Activity, and it dispatches on the concrete type with a `when`, so the narrow cast in the handler is the only thing in the way. I'll cast to Activity and update the comment. I'm not adding a per-screen branch in the handler, because the dialog already owns that dispatch.

The dialog also needs an `is ShipmentCreateActivity` branch that calls updateSummryView(saleRecord). Otherwise the dialog opens but the screen's summary never updates. A non-Activity context would still throw, and so would a null product, which is the same behaviour as today. A test should open the dialog from ShipmentCreateActivity, confirm a quantity, and check that the sale line is recorded and the summary is refreshed.